The child click handler in the activity list no longer lines up with the comment data model or the view model it reads from. The comment's nested todo, discussion and status-update types, and their fragment holders, now use short names in line with how other data classes such as the activity and mention data name theirs. The view model also exposes its attached list view under a different field name. The handler needs to follow both renames so the project builds again. Click behaviour must stay exactly as it is.

When a child item is clicked, the handler pulls the optional status update, discussion and todo off a `CommentData` and walks each one down to its fragment data: `statusUpdateData`, `discussionData` and `todoData`. Each link in that chain may be null, and a null at any link gives null. Today it refers to the nested types as `CommentData.CommentStatusUpdate.CommentStatusUpdateFragments`, `CommentData.CommentDiscussion.CommentDiscussionFragments` and `CommentData.CommentTodo.CommentTodoFragments`. The comment model now names them `StatusUpdate`, `Discussion` and `Todo`, each with a nested `Fragments`. The comment todo reader already builds `CommentData.Todo.Fragments`, and the new comment marshallers take `CommentData.Todo`, `CommentData.Discussion` and `CommentData.StatusUpdate`. The old names therefore no longer resolve, and I only need to swap the declared types. The field accesses (`statusUpdate`, `fragments`, `todoData` and so on) keep their names, so the null-guarded chains stay as they are.

The todo-list branch and the project branch both read `viewModel.listView`, and the view model now calls that field `view`. I keep the local variable named `listView` and keep the early `break` when it is null. The comment there says that with no list view attached the click has no visible effect, and that should remain true. I am not adding an alias field on the view model, because that would leave two names for one thing.

Other code that still uses the old nested names or `listView` probably needs the same update, and I should search for it. For tests, I want to check three things. A comment carrying each of the todo, discussion and status-update kinds should yield the right fragment data. A missing kind or missing fragments should yield null without failing. A todo-list or project click with no view attached should do nothing.